When a destination lies just beside the network and snaps onto the end of a link (for example node E, the end of C-E), the computed path contains a zero-length segment. Paths should never include empty segments, because they show up as useless steps.

Today WayfindingNetworkMap.add drops a node only when it equals the previous one exactly. A point snapped onto a link's end is computed by projection, so it lands on E only within rounding and is not equal to it. Both nodes survive, and findPath returns a segment from E to practically E. Comparing the floor id and treating anything closer than a millimetre as the same place catches this. An exact-equality check, or comparing only latitude and longitude, would still let rounding through, or would merge points on different floors. The floors are compared with Objects.equals because a floor id may be null.

The test should pin this down with a point beside E whose nearest network point is E. Every segment of the returned SimplePath must then have a from-to difference in latitude plus longitude above 1e-9. The existing expected-path checks should still pass unchanged.